The chat test currently checks only that typed text is stored as an outgoing message. It never exercises the real conversation flow against the local servers: blank text being refused, an emoji, an album photo, a held voice message, and the contact's replies being listed. To cover photos, the shared test harness needs a way to open a contact's detail screen on its own, not only its settings. It also needs a way to make the device album hold one known photo and pick it from the chat's plus panel, so chat tests can send pictures end to end.

Today the harness's `contactSettings(userId)` does two jobs at once. It finds the contact row in the contact fragment's `contactList` whose `ContactItem` has type 1 and rank equal to the user id, clicks it, and waits until `ImContactDetailActivity` is on top. Then it taps the second title button and waits for `ImContactDetailSettingActivity`. A chat test needs to stop at the detail screen, probably to start a chat from there. So I am splitting it. `openContact(userId)` does the row click and returns the detail activity. `contactSettings` becomes that call plus the title tap. Existing callers of `contactSettings` keep the same behaviour and return value.

The harder part is the photo. The chat's plus panel opens an album picker, and that picker reads images through MediaStore. Under Robolectric there is no device gallery, so the picker would find nothing. I could inject a fake path straight into the chat, skipping the picker. That would not test what a user does, and it would couple the test to internals. I would rather give the device an album. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers with a `MatrixCursor` built on the caller's own projection, holding one row: id 1, "image/jpeg", the file length, and the path.

That row's column order is an assumption about what the picker asks for. I will need to check the picker's projection: id, mime type, size, data. If it asks for more or fewer columns, the row length will not match. The other provider methods are inert stubs.

To make the photo real, I write a 400 by 300 bitmap filled with the given colour as a JPEG into the app's external files dir. The colour keeps photos distinguishable when a test sends more than one. The path sits in a static field, because Robolectric instantiates the provider itself. One consequence is that the album always shows the most recently written photo.

Driving the picker means tapping the plus button and the photo entry, then waiting until the top activity is no longer the chat. I then lay out and click the first child of the RecyclerView, followed by the second child of the bottom bar, which is apply. These positions come from the picker's layout and depend on the list being the content root's first child and the bar its second. That is fragile, but the picker is a library I don't control and it probably exposes no ids I can use. Robolectric does not route activity results automatically. So I hand the picker's result code and intent back with `shadowOf(chat).receiveResult` and wait until the chat is on top again.

Besides the harness, the chat test itself is rewritten. It moves off the old store base onto the local servers with `ImApp` and peers, with the chat package instrumented. The test should pin down several things: blank text is not sent; text, emoji, the photo and a held voice message each arrive at the other peer with the right content type; and the peer's replies appear in the chat list. For the photo, asserting an image-type message on the receiving side is enough. Checking the colour is optional.